UI events across fragments and view models are matched on bare integers such as 900, 902, 903, 904 and 905, so readers must guess what each one means. Comments drift, and the same code is spelled out in many places. The shared event codes should have readable names used the same way everywhere, so that handlers and senders cannot silently fall out of step.

Right now SignInFragment's observer handles the event type with literal cases. 21 and 905 show the remote-config logout dialog with a "LOG OUT" button, 904 shows the server API error dialog, and 900 hides the keyboard. The same literals are repeated in ForgotPasswordFragment, VingoResultFragment, RefundFragment and ChatFragment, and the view models that post them repeat them too; RankingViewModel posts 900, 902, 904 and 905. Nothing ties a sender to its receiver except the number, and a comment like the one saying "900 and above are shared codes" is the only guide.

I'll define named constants in the util package alongside UIEvent: HIDE_KEYBOARD, CLOSE, GO_NOTIFICATION_SETTING, ERROR_CODE_500 and ERROR_CODE_750. Then I'll swap them in at every sender and receiver. The handlers stay a `when` on integers rather than becoming a sealed class or enum. That keeps UIEvent's constructor and getTypeIfNotHandled unchanged and keeps the change mechanical.

The constants must hold exactly the old values, or senders and handlers drift apart. The screen-specific codes like 14, 15, 20 and 21 stay literal for now. Whether the two error names map to 904 and 905 needs checking against the definitions. A test should post each named event and check that the matching dialog or action still fires.